The news detail screens name the container for the bottom ad banner zedoBanner1_bottom. One of them also names its top banner container banner_on_top1. The stray "1" suggests a second banner that doesn't exist, and it breaks the pattern set by zedoBanner_mid and banner_on_top. Anyone reading or searching across the offline, deep-link and regular detail pages has to remember which spelling each file uses. The banner container fields should have one consistent name across all three activities. Ad behaviour stays exactly as it is.

In this activity the bottom banner container is a RelativeLayout field named zedoBanner1_bottom. It is bound in the view setup from R.id.zedoBannerNewdDetailAlsoRead. The banner-loading code adds the AdView called zedobaner_bottom to it. The ad listener sets the container to GONE in onAdFailedToLoad and to VISIBLE in onAdLoaded. The sibling fields are zedoBanner_mid and banner_on_top, so the "1" is the only irregular part. Nothing suggests a second bottom container that it would be telling apart.

I'll rename the field to zedoBanner_bottom. That means changing the declaration, the findViewById assignment, the addView call and both visibility calls in the listener. The same rename goes into the deep-link and regular detail pages so all three share one name. The deep-link page also needs banner_on_top1 renamed to banner_on_top. This stays a Java field rename only. I considered renaming the layout id zedoBannerNewdDetailAlsoRead, which is also oddly named, but that would mean touching XML that is probably shared by several activities. That is a bigger change, so the id stays. The local AdView name zedobaner_bottom is also misspelled, but I'm leaving it out to keep this change narrow.

The only real risk is a reference the rename misses. Java would flag that as a compile error rather than let it change behaviour quietly, so a clean build is the main check. I still need to search each file for leftover uses of the old names, such as in lifecycle methods that might destroy the ads. No new unit test fits here. A quick manual run should confirm the bottom banner still appears when an ad loads and hides when one fails.